StudyFragment no longer builds. The shared app component has been reorganised: navigation, database access, shared search state, preferences and the markdown/link callback host now come from different accessors. Sibling screens such as the question list, database list and question editor already use the new ones. StudyFragment needs to move over as well, and behave exactly as before. There is also a visible bug. When Back clears the bookmark filter, the pager jumps to page 0 and shows "Bookmark search reset", but the results stay filtered. Back should rerun the search with the filter off and keep the current query.

StudyFragment reaches everything through getComponent(). It uses getNavigator() to open the editor, gallery and list, and getDatabases() for the database and the bookmark presenter. It reads the query and bookmark filter from getSearchState(). It builds PagerQuestionPresenter from getChangelogDataSource(), getPrefStore() and getContentsView(). The component no longer offers these. The other fragments now use createLoader() for navigation, getDbManager() for databases, getRouter() for search state and getSettingsPrefs() for preferences. So this fragment has to follow the same mapping. Otherwise it won't compile, and it would drift from QuestionListFragment, which shares the same search state.

The mapping is mostly mechanical. Navigation calls go through createLoader() and keep their arguments: openQuestionEdit with the absolute id, or 0 for a new question, openGalleryFirst and openQuestionList. Bookmark toggling becomes getDbManager().getFolderStore().updateBookmark(...), still passing !questionModel.isBookmarked(). The shared query is read with getQuestionSearchQuery() and written with setQuestionSearchQuery(). The bookmark flag lives behind isQuestionSortAscending() and setQuestionSortAscending(). That name is unclear for a bookmark filter. Still, QuestionListFragment reads and writes the filter through that same pair, so I use it too rather than inventing a second flag. Otherwise the two screens would disagree about whether the filter is on. The markdown callback host is now getFileTransfer().setLinkListener(...). The listener hooks are renamed to addListener and removeListener on both the presenter and the folder store. resultDispatcher.dispatch(text) becomes openUrl(text).

The PagerQuestionPresenter constructor now takes getNavigationHost(), getSettingsPrefs() and getFileTransfer(). The first argument used to be the changelog data source. I still need to check the constructor to confirm that the navigation host is what it expects in that position. I can't infer that from this fragment alone.

The behavioural fix is in allowsExit. Today the bookmark branch resets the stored flag to pagingViewModel.getDefaultBookmarkFilter() and sets the page to 0. It never tells the paging model, so the filtered results stay. The query branch already calls setSearchQuery(""), so I mirror that. After resetting the flag, I call pagingViewModel.setSearchQuery with the stored query and the freshly read flag. This keeps any text query active and only drops the filter, which matches the "one thing per Back press" behaviour QuestionListFragment describes. The query branch's comment still holds: the filter is false there.

The edge cases come from lifecycle symmetry. Every registration made in onStart must be undone in onStop, including setLinkListener(null). Otherwise the file-transfer host keeps calling into a stopped fragment. In onStop, the page index is still saved under currentIdKey before the listeners are removed. In onViewCreated, the search starts from the shared query and flag, and the database is looked up through getDbManager(). Returning to the screen therefore keeps an active filter or query. The other changed fragments must use the same accessors, and the component has to expose them all.

A test should pin down a few things. With the filter on and a non-empty query, the first Back reruns the search with that query and the filter off, moves to page 0, and returns false. A second Back clears the query and reruns unfiltered. A third Back allows exit. Toggling a bookmark should pass the inverse flag for the right database. After onStop, the presenter, the folder store and the link host should hold no reference to the fragment.